In the store analytics helpers, the Google Analytics tracker is held in a single-letter local variable, which makes the screen-view tracking code harder to read and search. The tracker local should get a descriptive name, and tracking behaviour must stay exactly the same.

Two methods in StoreAnalytics end the same way. The upgrade-screen impression method and trackBuyClick each build a HitBuilders.ScreenViewBuilder, get a Tracker from Analytics.getTracker(context), set the screen name, and send the built hit. Both store the tracker in a local called `t`. That name says nothing, and it is hard to find in the file. I am renaming the local to `tracker` in both methods so the lines read plainly.

This is a pure rename inside each method body. The builder setup, the order of setScreenName and send, and the arguments all stay the same, so no caller or other file needs to change. I am leaving the shared three-line pattern as it is rather than pulling it into a helper, because that would be a structural change beyond this cleanup. trackSubscription probably deserves a look to see whether it uses the same short name. No new test is needed beyond the existing ones still compiling and passing.